After leaving a league, the app still behaves as if league codes are saved. Leaving clears the stored codes to empty strings. The rest of the app only treats "0" as "no league saved". Leaving a league should put the app back into the same "no codes" state as a fresh install, so later code that checks for saved codes works correctly.

When the user leaves a league, LigaActivity logs the event and writes empty strings to "codigoLiga" and "codigoAcceso" in the "tipster" preferences. Every read of these keys uses "0" as the default. Per the comment I'm writing, MainPresenterClass reads "0" as the "nothing saved" marker. An empty string falls through that check, so after leaving, the app has two different "no league" states: "0" and "". Anything that compares against "0" misreads the second one. The share action in onOptionsItemSelected also reads both keys with a "0" default and passes them to compartirLiga, so it can receive "" too.

I could teach every reader to also accept "". That spreads the special case around. Calling remove() would also work, because reads would then fall back to "0". But writing "0" directly matches the existing marker and keeps one convention. I'll write "0" on leave and fix both comments. A test should leave a league and then check that both keys read back as "0". It should also check that the main screen treats that state exactly like a fresh install.